The personal data screen is reached through NavigateToPersonalDataAction, and the only thing it can be told is whether to highlight biometrics. It has no way to learn that an automatic transfer just succeeded, so it cannot react to that outcome. Callers need to pass that fact along, and existing callers should keep working as they do today.

Today NavigateToPersonalDataAction holds one field, highlightBiometrics, which defaults to false. Its arguments bundle always writes that key, so the destination reads an explicit false rather than a missing key. The screen needs a second signal: whether an automatic transfer succeeded. I'll add a Boolean constructor parameter that defaults to false, so existing call sites still compile and behave as now. I'll write it to the bundle with putBoolean under the key "isAutoTransferSuccessful", always written, the same way as the existing flag. Several other direction classes are getting boolean flags in this same style, so this matches them.

The key string has to match the argument name the personal data destination reads. That destination's argument declaration and its readers probably need updating too, and that still needs a look. toString still prints only highlightBiometrics; updating it is optional. A test should build the action with defaults and check both keys are false, then set the new flag and check it arrives as true.